The RegisterScreen constructor has parameter names that hide what they are for. The second argument only decides whether the screen offers a remember option and which label the bottom bar shows, yet it is called referenceId. The third is passed straight to the Form superclass but is called layout. Rename them so a reader can tell what each argument controls, with no change in behaviour.

Right now the constructor takes (String title, int referenceId, int[] layout). referenceId does no lookup of any kind. It is compared with 0 to decide whether to build the rememberChoice dropdown, and compared with 0 again to pick "Macuk" or "OK" as the bottomBar label. It is also stored in the mode field. So it is a mode switch, and calling it mode matches the field it fills. The int[] is handed unchanged to super(title, false, false, ...). I intend to call it colors, since the Form superclass probably uses it for colours rather than layout. That is worth confirming against Form's own parameter name before settling on it.

This is a rename only. Renaming the parameter to mode means it shadows the field, so the assignment must read this.mode = mode, and the two checks against 0 then refer to the parameter, which gives the same behaviour as before. Callers need no change because Java call sites use position. A test would only need to confirm that mode 0 still shows the remember dropdown with "Macuk" and any other value shows "OK".